The account creation screen and the other account and sharing screens currently react to result broadcasts from any sender, not just from our own app. While a request runs, the "Creating Account..." progress spinner also cannot be dismissed, so a user whose request never returns is stuck. Only our app's results should reach these screens, and users should be able to back out of the wait.

In onResume, CreateFragment registers its receiver for the ACTION_CREATEACCOUNT filter with no sender constraint, so any broadcast matching that action reaches it. I want delivery limited to senders that hold an app-level permission. I'll pass PanoApp.BROADCAST_PERMISSION, with a null handler, to registerReceiver, and use the same constant in EmailFragment, VerifyFragment, AuthorizeFragment, SharingAccountsActivity and ViewPanoActivity so every screen checks one permission. I still need to check that the permission is declared in the manifest and that ApiTask, and whatever sends the upload broadcasts, send with that permission. Otherwise our own results would stop arriving.

The spinner comes from ProgressDialog.show with indeterminate set to true. It is not cancelable, so a response that never comes traps the user. I'll use the overload that also sets cancelable to true. If the user cancels and the result arrives later, the receiver may still dismiss mProgress, and that path needs a look. Tests should check that a broadcast sent without the permission never reaches the screen, and that Back closes the spinner.